The WeChat share handler is being reworked under a new type, which also covers Moments sharing. Both WeChat callback activities, for shares and for payments, still refer to the old handler type. They need to keep working with the new handler: pick it up from the registry, pass WeChat's intent to its API, and forward requests and responses to its event handler. Otherwise WeChat results never reach the caller's share callbacks.

Right now WXCallbackActivity reads PlatformRegistry.handler. If that handler is a WXHandler, it stores it in two lateinit fields, mWXHandler and mWXCircleHandler, both pointing at the same object. It then calls wxApi?.handleIntent. onReq forwards to mWXHandler.wxEventHandler. onResp forwards to both fields inside a try/catch. The pay activity does the same with a hard cast and a single field, so a registered handler of another type throws there. Since the handler type is being replaced, every one of these references has to point at the new one.

I am keeping the change to a straight type and field rename, mWXHandler to mWechatHandler, with mWXCircleHandler now typed as the new handler. I am not merging the two fields. Because both fields hold one object, onResp reaches the same wxEventHandler twice. The new handler clears its pending share on the first call and returns early on the second, so the caller's callback should fire only once. That is what a test should check: ERR_OK, ERR_USER_CANCEL and an error code each produce exactly one callback. The pay activity gets the same rename. Any other code that still names the old type, such as registration or SDK setup, probably needs the same update and still needs a look.